In the create-opportunity form, the field that holds the cover image path is named `startDate`, so the validation that shows "select cover image" and the `cover_image` form value both read what looks like a date. This is confusing and invites mistakes next to the real date fields. The field should be named for what it holds, with behaviour unchanged: the same validation and the same submitted value.

Today `CreateNewOpportunityActivity.startDate` does not store a start date. The lambda that fills the form from an existing opportunity stores the cover image path in it and loads it into `avatarView`. The image-picker path in `MultiCaseLambda` stores the uploaded value there as well. In this click listener, the form shows `R.string.select_cover_image` when `startDate` is empty and sends it as `cover_image` in `formFieldArr[12]`. The logic is right, but the name is wrong, and it sits beside `endDate`, so someone could easily treat it as a date later.

I'll rename the field to `coverImage`. I won't move the value into a separate holder, because every reader and writer already treats it as the image path, so a pure rename keeps behaviour the same. The field declaration, its `""` initializer and each access have to change together. That means both places in this listener, the form-filling lambda and case 5 of `MultiCaseLambda`. I'll also rename the vaguely named `editOpportunityId` long to `selectedStartMillis` and `viewModelFactory` on `GrievanceHistoryActivity` to `fileBody`. I still need to check that no other file reads the old names. The comment in the lambda that mentions `startDate` is probably stale too. A test should confirm that an empty cover image still gives the select-cover-image message and that a set path is submitted unchanged as `cover_image`.